The salesman's main screen only prepares the home page data and shows nothing useful. It should show the sales rankings, and it should load them whenever the screen loads its data. That way salesmen can see where they stand as soon as they open the app.

Right now YwyActivity's loadData only calls HomeRepository.getInstance().ensureHomePage().ensureYwyHomePage(). The screen has nothing to display the rankings in. The rankings view, YwyHBangListView, sits in main_ywy.page_ywhome.view rather than with the other ywy page views, and its layout should probably carry it under the id ywy_bang_list. I still need to check that the activity's layout actually has that id. Otherwise findViewById returns null, and reload would crash in loadData.

I'll override initView, call super first, and keep a field reference to the view. Then I'll call bangListView.reload() in loadData, after the home page setup, so the list fetches once the repository is ready. This leaves the view to own its paging and adapter, the same way CommonListActivity calls reload on its withdrawal list. The activity just triggers the load.

This relies on initView running before loadData in BaseXActivity, which I should confirm. A test should check that opening the screen fills the ranking list, and that loading again refreshes it rather than duplicating rows.